The result classes in the result3 package are being moved onto the project's JSON, cell and evaluation-config APIs, and the interfaces they implement, ExpressionResult and Evaluator, now use those types. DoubleResult still uses the old data-object, token-list, calculation-context, engine and display-settings types, so it no longer matches the methods it overrides and will not compile. It needs to use the same types as its siblings. Its behaviour must not change: how it reads and writes its number, how it treats finite and non-finite values, which operations it rejects, and that simplify runs numerically.

DoubleResult holds a single double. It is built either from a value or from a serialized node, and for a node it first requires the "number" key and then reads it. It turns the double into tokens in two ways. toSymbolic always goes through NumberToken.fromDouble. toItems and evaluateNumeric first check ValueChecks.isFinite. For a finite value, toItems wraps one NumberToken in a list, and evaluateNumeric lays the number out with the display settings in FormatMode.NORMAL and records the tokens. solveFor, differentiate and integrate throw. simplify sets the calculation type to NUMERIC on the session and then delegates to the parent.

The cause is the migration around this class. Evaluator now takes EvaluationConfig and MathEvaluator. ExpressionResult now returns Cell from toItems, toSymbolic and evaluateNumeric, takes FormatSettings, and serializes into JsonObject and JsonException. MatrixResult and NonInterchangeResult already build from Element2 and write to JsonObject. DoubleResult's @Override methods still name the old types, so they no longer override anything. I will move it onto the same set: Element2 and JsonException for the constructor, Cell and MathNode for the token lists, NumberFormatManager for layout, DebugLog for recording, NotSupportedException for the rejected operations, and CalculateType for the numeric switch.

I considered keeping the old types and converting at the edges, for example turning a TokenList into a Cell on return, and rejected it. The interfaces are the contract, and the sibling classes already use the new types directly. An adapter would keep the old imports alive in this one class. So this is a straight type swap, and each method keeps its logic. The finite check stays where it is, the non-finite path still goes through NumberToken.fromDouble, and simplify still sets the type to NUMERIC before calling super.

The risky part is serialization. The old writer had a dedicated putDouble, and the JSON object probably only has an overloaded put, so I will use put("number", value). I need to check which overload a primitive double resolves to. I also need to check whether the JSON layer accepts NaN and the infinities. Many JSON writers reject non-finite numbers, and this class deliberately handles those values. On the read side, I am assuming Element2 offers requireKeys and getDouble with the same meaning as before, and that still needs a look. The constructor comment should name the new exception.

Other things have to move with this class. BaseResult must accept Element2 in its constructor and JsonObject in serialize, and its simplify must take the new parameter types, or the super calls here will not compile. NumberFormatManager.layoutWithContext and DebugLog.recordTokens have to take and return Cell, and NumberToken.fromDouble must now return a Cell. The rest of the package and its callers probably need the same rename; I should check them rather than assume.

A test should round-trip a finite value, NaN and both infinities through serialize and the Element2 constructor, and check that the "id" and "number" keys are written. It should confirm that a node without "number" fails with JsonException. For a finite value, toItems should give a Cell holding exactly one NumberToken. For non-finite values, toItems and evaluateNumeric should give whatever NumberToken.fromDouble gives. simplify should leave the session's calculate type set to NUMERIC. solveFor, differentiate and integrate should each throw NotSupportedException.